In the discussion search screen, the code that stops the pull-up "load more" spinner calls the refresh layout through a method with an unclear one-letter name. The intent should read plainly, matching the other list screens. Loading-end behaviour on failure and on the last page must not change.

In DiscussSearchActivity, every place that ends a load-more cycle calls refreshLayout.q(0). That happens in onLoadFailed after currentPage is rolled back, and in both branches of the response handler, next to setEnableLoadmore(false) or setEnableLoadmore(true). Other screens do the same job with q(0) in some files and g(0) in others, so the call's meaning can't be told from its name. That is why I am changing these call sites together across the project, not renaming only here. I'll use the layout's descriptive finishLoadmore(int). I still need to check that it exists on the refresh layout class with the same delay argument and the same effect, so that 0 still means "stop immediately".

Nothing else in this file should move. The page rollback, the "没有更多了" toast on non-first pages, and the enable/disable of load-more stay as they are. Tests should show three things. A failed non-first page decrements currentPage and stops the footer. A final page stops loading and disables load-more. A non-final page stops loading and keeps load-more on.